The response callbacks, including both branches of ChipWrapper's onResponse, receive a project-specific ApiResponse wrapper whose fields are named inconsistently (raw in some places, rawResponse in others). They should take Retrofit's own response type, so every handler reads the raw response and body the same way.

Right now ChipWrapper's onResponse takes an ApiCall and an ApiResponse. It reads the public fields raw and body in two branches: kind 13, which loads the diamond seller history, and the referral list branch, which clears its list first. Across the callbacks the wrapper exposes the raw response as either raw or rawResponse, so each handler has to know which name applies. Passing retrofit2.Response directly removes that mismatch. The reads become raw() and body(), and one handler also uses errorBody().

Here I am only changing the type and how the values are read. The raw.F0 && body != null gate and the downstream isSuccess() checks stay as they are. Other callbacks switch to isSuccessful(), but I will not do that here, so the behaviour of these two branches does not change. The ResponseCallback interface and whatever code builds and dispatches these responses still need a look, so the new signature lines up. A test should confirm two things. A failed or null-body referral response still leaves the list empty. A successful history response is still cast and handled as before.